Tournament purchase times are shown wrong at noon and midnight. A noon start (hour 12) is labeled as morning ("12:00a"), and a midnight start (hour 0) shows as "0:00a" instead of "12:00a". Both should read correctly on the 12-hour clock with the right a/p suffix.

The date header builder in TournamentPurchase turns the 24-hour `hour` into a 12-hour display. It subtracts 12 only when the hour is above 12, and it adds "p" only under that same condition. Two edge cases slip through. Hour 12 stays 12 but gets "a", so noon reads as midnight. Hour 0 is printed as a bare 0. The root cause is using `hour > 12` for both the number and the suffix.

I'll split the two concerns. For the number, I'll use `hour % 12`, mapping 0 to 12. That covers 0, 12 and everything else in one rule, rather than piling on special-case branches. For the suffix, the test becomes `hour >= 12`. The minute padding and the "$lDate @ $timeDate" output stay as they are. I'll also update the comment so it describes the new rule. Tests should pin hour 0 → "12:..a", hour 12 → "12:..p", hour 11 → "11:..a", hour 13 → "1:..p", and the existing 14 with minute 5 → "2:05p".